When a cancelled VIP payment should give a new user their coupon, the test helper's sign-in does not work for this. It saves a made-up user id ("u-" plus the phone number) instead of the id the backend assigns. The signed-in test user should carry the real backend user id, so that flows keyed on that id (such as coupon grants) line up with server state.

Right now the sign-in helper in AppBackend logs in by phone and SMS code and pulls the token from the PhoneUserBean. It then calls UserPrefs.saveUser with a fabricated user id, "u-" + phone. That was fine while nothing depended on the id. The VIP page test now expects a cancelled payment to grant the new-user ticket. Checking server.userTickets keyed by the token probably means the app sends the stored id to the fake server, which will not recognise a made-up value. I'll call api/User/GetUserInfo with the token, read Detail.UserId from the response as a generic Map, and store String.valueOf of it. I'm parsing a plain Map instead of adding a bean because this is only test plumbing.

One edge case: if Detail or UserId is missing, this throws or stores "null". That is acceptable in a test helper, because it fails loudly. The fake server probably needs to serve GetUserInfo and track userTickets, which still needs a look. The test should check that exactly one ticket is granted to that token and that a dialog is showing.